In launchMainActivity, the locals holding the app's package name and the resolved launcher activity name are called `s` and `str`. That makes the lookup hard to follow and easy to misread. Give them descriptive names so the method reads clearly. How it finds and starts the launcher activity must stay exactly the same.

The method reads the package name from the service's context. It queries launcher activities for a MAIN/LAUNCHER intent and walks the results until one's activityInfo.packageName matches. It stores that activity's class name, then either sets the component or nulls the intent before calling startActivity. The opaque names `s` and `str` hide which string is the package and which is the activity class. That matters most at the ComponentName constructor, where the argument order is significant. Renaming them to packageName and activityName makes that call self-describing.

This is purely a local rename. I am deliberately not touching the null-intent path or the loop style. The existing comment notes that startActivity is still called with a null intent when no launcher activity is found. Changing that would be a behavior change and belongs in separate work. Both variables are method-local, so nothing else in the file or project needs updating. No new test is needed. Any existing coverage of launching the main activity should pass unchanged, because the matching, flags and ComponentName values stay identical.